The gift list adapter uses names that do not say what they hold. The constructor parameter is called cardChildren_item even though it is a whole category list, and each row's item is called vouchersVosBean even though it is a product, not a voucher. Anyone reading or changing the row-binding code has to work out again what these objects are. I want the names to describe the data: the list passed in is a category, and the per-row object is a product. The adapter's behaviour must not change at all, including the intent extra key that other screens read.

Right now the constructor of FashionGiftAdapterT takes a Crad_shopBeanDataResult_CList named cardChildren_item and stores it in msglist. In getView, when msglist is non-null, it takes the Card_shop_productVos at the given position from getProductVos() and keeps it in a final local named vouchersVosBean. That local feeds everything in the row: the image URL (showImage trimmed, or image as the fallback, each appended to Constant.SERVER_IP), the name, the price formatted to one decimal, the shop name with its "暂无商家" placeholder, the sales count, and the id passed in the click intent.

The problem is only about naming. The types show that the constructor argument is a category holding a list of products, and the per-row object is a product. "vouchersVosBean" points toward voucher data, which this list does not show, and "cardChildren_item" reads like a single child entry. Those names make readers think about the wrong model when they touch this code. So I'm renaming the parameter to category and the local to product.

I'm keeping this to identifier names inside the file. I could also rename the field msglist, or fix the misspelled viewHorder and pirce, but those appear in more places in the file than I want to touch in one pass, and msglist may be used in parts of the adapter outside the code I'm editing. A narrow rename keeps the review trivial. The types Crad_shopBeanDataResult_CList and Card_shop_productVos keep their names too, because they belong to other files.

The one spot that needs care is the click listener. It puts the product id under the extra key "vouchersVosBean". That string is a contract with GoodsInfomationAct, which probably reads it back under the same key. It looks like one of the names I'm replacing, but renaming it would quietly break the detail screen. So the key string stays exactly as it is, and only the variable whose getId() supplies the value changes. The anonymous OnClickListener captures the local, so the renamed local has to stay final. It already is.

Nothing else should move. The null check on msglist, the rule that showImage wins over image, the empty-name clearing, the "0" price fallback, the Double.valueOf parse (which still throws on non-numeric input), the hidden favourite checkbox and the "人已付款" suffix all keep their behaviour. Callers pass the constructor argument by position, so the new parameter name doesn't affect them. I should still check that no reflection or generated binding depends on parameter names, though that is unlikely for an Android adapter.

For tests, the useful checks are behavioural and should pass the same before and after. Given a category with one product whose showImage is set, the image load uses SERVER_IP plus the trimmed path. With showImage null, it uses image. An empty name gives empty text. A price of "9.96" shows "10.0". An empty shop name shows the placeholder. Clicking the row starts GoodsInfomationAct with the product id under the key "vouchersVosBean". That last check is the one that guards against someone "finishing" the rename later.